In RoutePlanFragment, the adapter that fills the month dropdown is named as if it were for villages. This misleads anyone reading or maintaining the route plan screen. The name should say what the adapter holds, a current month and the next one. The screen's behaviour must not change.

The fragment builds monthArray with two entries, the current month and year and the following one, rolling the year over when monthid is 11. It wraps this array in an ArrayAdapter using R.layout.dropdown_layout and sets it on sp_month. The local variable is called villageAdapter, which is probably a leftover from copying similar setup code for a village spinner. It says nothing about months. A reader skimming the fragment could think sp_month shows village data, or go looking for village logic that isn't there.

The fix is a pure rename to monthAdapter. The variable is local and used only in the next statement, setAdapter, so nothing else needs to change. The adapter's contents, layout and spinner binding stay the same, so no behaviour changes. There is nothing new for a test to cover.